With the pay type that converts money into game currency, a coin rate that is not a whole number makes the payment fail badly instead of being reported. It should end with a normal failure result (code 1), as other payment errors already do, so the game can react.

When getPayType() matches the string literal in the code, payInSDK works out gameCurrency as money times Integer.valueOf(coinRate) cast to int. If coinRate is not an integer, Integer.valueOf throws NumberFormatException. This code probably runs inside a Runnable posted to the UI thread, so the outer catch that calls payResult(1, ...) likely never sees the exception. Then it escapes without any callback to the game, or it crashes. I still need to confirm that.

I'll catch NumberFormatException right around the conversion. The handler logs through LogE with "payInSDK error", reports payResult(1, "payInSDK error"), and returns before openChargeCenter is called. That matches the code and message the outer catch uses, so the game sees one kind of failure. I won't switch to parsing a double, because the comment documents the truncating integer behaviour (6.0 at rate 10 gives 60, 0.99 gives 9). The branch that passes 0L does not touch coinRate and stays as it is. A test should use a non-integer coinRate and check that code 1 is reported and the charge center never opens. It should also check that a valid rate still gives the truncated amount.